The episode screens bind to the audio service in slightly different ways. Some compare playlists with one call, some check ownership against different owner fields, and they reach the track display through different entry points. Wanted: each screen behaves identically when it reconnects to a running playlist. It should reuse the service's playlist when it is the same one, or when it belongs to that screen, and then show that playlist's current track.

In this connection, a screen that already has a playlist adopts the service's instance when `episode.playlist.matches(svcList)` holds. A screen with no playlist adopts the service's list in mode 2 if its class name equals `getOwnerClass()` or contains `getOwnerName()`. It then calls the static `Podcast12529_Episode.showTrack(episode, index)`. The sibling connections each use their own mix of `matches`, `getOwnerName`, `getSourceName`, `getOwnerTag`, `updateTrack`, `showStatus` and `loadTrack`. That makes it likely the ownership test gives different results on different screens.

I'm settling on one vocabulary for the whole set. Sameness is `isSamePlaylist`. The exact match is `getOwnerClass`. The containment match is `getOwnerTag`, which is what several siblings already use. Here the track display becomes the instance method `episode.showTrack(index)`. That depends on the episode class exposing such a method, which still needs a look, as do the Playlist methods.

One edge case needs care: if `getOwnerTag()` could return an empty string, `contains` would accept every class. A test should pin down three things:
- adoption happens only for the owning class;
- after a reconnect, the current index is the one shown;
- a mismatched playlist that is playing is left untouched.